Our Robolectric journey tests lean on two overlapping helper sets: one kept beside the list tests and one in the shared shop test support, with the login tests using yet another. The same job (find text on screen, read a string resource, grab a dialog view, open the drawer, call the fake backend) has different names depending on which file you are in. The reminder test should use the one shared toolkit like the registry, shared-registry and login tests. Nothing it checks should change. One vocabulary makes the tests easier to read and stops the helper sets drifting apart.

Today the reminder test imports inDialog, row, see and str from the list-package Kit object and calls Kit.freshUser, Kit.api, Kit.home and Kit.drawer. It already uses Shop for backend state (Shop.backend.reminders) and for Shop.settle. So one test pulls from two helper homes, and Kit largely duplicates what Shop should offer. The registry and shared-registry tests are moving to Shop.inDialog, Shop.row, Shop.sees and Shop.string, and the login tests drop their own Ui.sees and Ui.pref for the Shop versions. This file has to follow, or it breaks once Kit stops being the common source.

Most of the work is renaming. see becomes sees, str becomes string, and Kit.freshUser, Kit.home and Kit.drawer become the same calls on Shop. inDialog keeps its name and now comes from Shop. The assertions stay as they are: the same titles, the date text "01 May 2031, 10:30 AM", the validation messages plz_enter_title and plz_select_date, and the edited record keeping "Flowers" and "2031-05-01T10:30:00.000Z".

Finding a row by its text needs thought. Kit's row took either an index or a label. The registry tests keep row(rv, 0) with an index, but here I look rows up by visible title ("Mum's birthday", then each name in the delete loop). I plan to call Shop.item(rv, name) for the text lookup and not import row at all. It probably scans the bound children for the label. I still need to check that it scrolls or lays out enough of the RecyclerView to find a row that is off screen, and that it fails loudly on a miss instead of returning null.

The seeding call changes shape. Kit.api took a hand-built JSON string. Shop.api takes name-to-value pairs, so the apostrophe in "Mum's birthday" needs no escaping and the values can't be malformed by a stray quote. One quiet difference: the old payload sent userId as the quoted string "$uid", while the pair passes uid as an Int. I need to check how Shop.api serialises numbers and that the backend's add-reminder handler accepts a numeric userId. The filter in mine() compares it["userId"].asInt, so a string stored there would likely still parse. Still, the seeded row should match the field type that the app's own saves produce.

I am not changing the rest of the test's logic. pickNextYear, the second save that must be rejected while the date is still empty, checked with Shop.settle(1500), and the close button all stay. The test is still named seeAddEditAndDeleteReminders_J17_J18_J19_J20, so it maps to the same journeys. Where sees matches text is worth a look. If it walks the whole window, toasts and snackbars included, the messages such as delete_reminder_message and the empty_title_reminder placeholder should still be found the same way see found them.

The test should still pin down the whole round trip. The seeded reminder shows with its formatted date. The validation messages appear in order. An added reminder lands in the backend with its notes and next year's date. An edit changes only the title. Deleting both reminders ends on the empty-list message. Once every caller of Kit has moved over, Kit can probably be deleted.